The home screen never shows the screen saver. It should cover the home after the saver's idle time passes with no key press. A key on the home should restart that wait, and leaving the home should stop the saver. Today the feature exists but is never wired to the home.

Today NormalModeActivityProxy drives the home's lifecycle and key flow. onResume wakes HomeDataLoader, the presenter and voice. dispatchKeyEvent marks the loader active and feeds the idle monitor. onDestroy tears down the presenter, the new-user manager and the engine. None of this touches ServiceManager.getScreenSaverController(), so the saver is never armed over the home. I'll hook the controller into these three places. In onResume I give it the activity and call start. In onDestroy I call release. In dispatchKeyEvent, right after marking the loader active, I call reset, so every key (down or up) restarts the wait.

I use onResume, not onCreate, so the saver re-arms whenever the home comes back to the front. The player settings' setScreenSaverEnabled also calls start and release around video playback. So start has to tolerate being called again, and reset has to tolerate a saver that isn't running; that still needs a look in the controller. A test should build HomeActivity and dismiss the first dialog. It should then show the saver is not showing just before IDLE_MILLIS and is showing after it. It should also check that a key on the home pushes the timeout back and a key on the saver dismisses it.